When a reading arrives from a blood-pressure monitor reported with flag 3 or 4, the user's stored display row is not marked as having BP data. Only flag 2 sets it, so those monitors' readings don't show up as BP. Flags 2, 3 and 4 should all mark BP.

In saveDeviceDisplay, the method stamps logDateTime and then updates the user's first stored DeviceDisplay row through a switch on flag. Flag 1 sets spo2 to 1 and flag 2 sets bp to 1. Every other value only refreshes the update time. The other BP monitor types probably arrive as flags 3 and 4. They fall through to the default path, so bp stays unset even though a BP reading was taken. The cause is simply a switch that knows about one BP flag.

The fix is to add cases 3 and 4 that fall through to case 2. I prefer this to a range check like flag >= 2 because it keeps unknown flags on the update-time-only path. I also update the Javadoc to say which flags count as BP. A test should check that flags 2, 3 and 4 each set bp, that flag 1 still sets only spo2, and that something like 5 changes neither. I still need to look at where the callers pick the flag values and confirm 3 and 4 really mean BP devices.